When saving an edited photo fails, the editing screen calls the save again from inside the failure callback with no limit. A save that keeps failing can loop without end, opening saving dialogs over and over. A failed save should be retried at most once, then stop.

Right now `onFailure` calls `saveImage(path)` straight away and only then dismisses `savingDialog`. `saveImage` has already put a new `SavingDialog` into that field, so the dismiss probably closes the new dialog rather than the one from the failed attempt. The old one may stay on screen, and since it is not cancelable the user cannot close it. If the failure keeps happening, each attempt schedules another one with nothing to stop it.

I'll give `saveImage` a `retry` parameter that defaults to true, so current callers don't change. In `onFailure` I dismiss the current dialog first, then call `saveImage(path, false)` only when `retry` is set. A counter field would also work, but it would need resetting between separate saves. The parameter keeps the limit tied to one save. The other editing activity with the same callback needs the same fix. A test should force two failures and check that the save is attempted exactly twice and that no dialog is left showing.